Every vehicle search builds a brand-new Volley request queue from the calling activity's context. Over repeated searches this piles up threads and can hold on to activities. Separately, when the response can't be parsed, the user gets no feedback and the status may be left misleading. Searches should reuse one queue, and parse failures should be reported clearly.

Right now, each time the request method in SearchedVehicleListApi runs, it calls Volley.newRequestQueue(mcontext) and adds the StringRequest to that new queue. Every queue starts its own dispatcher threads and holds the activity context, so repeated searches keep spawning queues that are never stopped. That is the likely cause of the thread growth and activity retention. I'll keep a single static RequestQueue and create it lazily from mcontext.getApplicationContext(), so it holds no activity. Only this file changes. Moving to an app-wide singleton would also work, but it would mean touching other files.

In the response parsing, the catch block only prints the stack trace and sets Msg to TryAfterSomeTime. Status keeps whatever it had before the exception, so later branches may act on a stale or missing value. I'll force Status to "0" there and show the message with CustomToast. A test should check two things: two successive calls share the same queue, and malformed JSON yields Status "0" along with the toast.